The per-entity definition data is hard to follow because different entity classes reach it under different, misleading names. Cannon reads its per-entity overrides through one name, other enemies read the same kind of data through another, and Cannon takes its starting rotation from a generically named value array. Some asset loaders and sprite fields also carry names that do not say what they hold. I want every entity to refer to this data and these assets by consistent, descriptive names, with no change in how any entity loads or behaves, so the configuration code is easier to read and maintain.

Cannon pulls all of its tunables from the definition it was spawned with. readConfig reads type, gravity, targetAngle, shootSpeed, gravityOffDuration, speedScaleFactor, angularVelocity, speed and worldType out of definition.properties, each with a fallback from the shared cannonConfig, along with several boolean and scale flags that fall back to literal defaults. readKeepAlive reads keepAlive from the same map with a default of "true", and the load path resets the rotator and sets rotation from definition.values[2]. The trouble is the naming, not the logic. The same per-entity override map is called properties here, while DirectionCharacter, SeagullEnemy and SpikyEnemy call it progress, and neither name says that these are the entity's own attribute overrides. values is equally vague for something Cannon uses only as a rotation source.

I am settling on attributes for the override map and rotation for the array, and I will rename them on the definition type itself rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing, which is exactly the confusion I am removing. A single rename forces every reader to agree, and the compiler will point out any reader I miss. The cost is that every entity class touching the definition has to move in the same change. Besides Cannon, that includes DirectionCharacter's loadSettings, SeagullEnemy's parseStats and SpikyEnemy's stat parsing. Other entity classes probably read the definition the same way and still need a look.

The rename has to be purely mechanical. In Cannon every key string and every default stays as it is: keepAlive still defaults to "true", dontRotateWithParent to "true", collisionScale to "1", and worldType still falls back to cannonConfig.worldType turned into a string. The shared config object keeps its own properties name. Only the per-entity side changes, so cannonConfig.properties.get("targetAngle") and the direct config lookups for gravityOffDuration and speedScaleFactor stay untouched. Those two still pass the config entry through without a string default, so a CSV that omits them still fails the parse just as it does now. I am not addressing that here.

The asset side gets the same treatment. In setupWorld the castle branch calls GameAssets.loadCastleCannon, which becomes loadCannonAnimation, while it still builds the skeleton from GameAssets.castleCannonAnimation. Elsewhere the direction character's loader and its unclear auxAnimT2 field become loadDirection and directionSprite, and spikySkeleton becomes spikySprite. Each of those needs its declaration in GameAssets renamed in step, and any other caller of the old names has to follow.

The edge cases are about keeping behaviour identical rather than anything new. The index into the rotation array stays 2, so the starting rotation still comes from the third value. The worldType switch keeps its cases, and anything unmatched, including the string "null" from a missing config value, still lands on the jungle cannon. Boolean flags still parse as true only for "true" in any case, and a malformed number still throws NumberFormatException.

A test should pin down that a definition with no overrides gives a Cannon whose fields match cannonConfig and the literal defaults. It should check that an override in attributes wins over the config, and that keepAliveFlag defaults to true and registers the cannon with MapManager. After load, rotation should equal rotation[2] with rotating and stopRequested both false, and a castle worldType should still end up with the castle cannon skeleton. Matching checks on the Seagull and Spiky stat parsing would catch any reader left on the old name.